The leaf-counting check around the top of a felled trunk keeps its search distance in a variable called `i`. That name reads like a loop index and hides what the number means. The variable should have a descriptive name, with identical behaviour.

When a log is broken, the listener takes a location near the top of the trunk and counts blocks whose type name, lowercased, ends in "_leaves". It scans a cube of coordinates around that location. The extent of the cube comes from a local `int i = 2`, which appears in each bound of the nested x, y and z loops. Inside those loops, `i` looks like one more index. A reader has to stop and work out that it is really a half-width. I'll rename it to `radius`. It stays a local rather than becoming a class constant, because nothing else uses it and this keeps the edit small.

This is a rename only, so the bounds stay exactly as they are. Each axis runs from the coordinate minus the value up to, but not including, the coordinate plus the value. Whether that upper bound should be inclusive is a separate question, and I'll look at it on its own rather than slip a behaviour change into a rename. Nothing else needs to change. A test should show that the leaf count for a known tree is the same before and after the rename.